Code that works with the gray product's allowed apps has no plainly named way to ask whether this device has the ad defender whose allow list follows those apps. It must lean on a version check instead. Callers need a clear query for this. The file should also build cleanly against Koin's internal-API opt-in rules.

Today the feature object answers only `isAdDefenderV1Support()`, which logs its result through `Logger9.debug` and returns it. Code that wants to know whether the allow list is tied to the gray product's allowed apps has to call that version check and know what it implies. I want a separate static query whose name says what it means. For now it simply returns `isAdDefenderV1Support()`. If the condition changes later, only this one spot moves, and callers that mean "allow-list behaviour" stay separate from callers that mean "V1 is there". I keep `@JvmStatic` so Java callers reach it like the other members. It also keeps the same debug log, since it goes through the V1 check.

The file uses Koin APIs such as `KoinPlatformTools`, which probably need the `KoinInternalApi` opt-in. So I add a file-level `@OptIn(KoinInternalApi::class)` and the import, as the sibling feature files do. A test should check that the new query always agrees with `isAdDefenderV1Support()`, for both the true and the false case.